On the member profile screen, the favourite-store picker offers no stores or regions, and the saved birthday does not show as a date. Both should appear correctly once the profile loads, so members can see and change their details.

Right now `getState` in `ProfileFragment` requests the member profile and maps it through `formAdapter.toFormValue`. The favourite-store picker, though, reads each emission of that LiveData as `StoreData`. So it is handed profile form values instead of regions and stores, and has nothing to offer. I'll point `getState` at `profileViewModel.storeRepository` instead. It makes a no-argument call and turns the `StoreActivityResult` in the response into `StoreData`. Rather than copy the region and store mapping, I'll pull it out of `getPickupStores` into a shared `toStoreData` on `StoreRepository`, and both paths will use it. A null result yields null option lists rather than a crash.

In `ProfileFormAdapter`, the rows expect typed values. Birthday becomes a `Date` parsed from the first ten characters as a UTC day, or null if the string is shorter. Store becomes a `StoreValue` whose id falls back to 0 when it isn't numeric. The adapter also reports no rows until `fieldValues` is filled, so rows never bind empty values.

A test on a tall screen, so that every row is laid out, should check two things. The birthday should read 1990/05/20, and some spinner should list the region 北部.